The byte helpers are scattered across several utility classes that each do hex rendering, int-to-bytes and bytes-to-int conversion. This file still calls the old helper. Byte handling here should go through the single shared hex/int codec that the rest of the code now uses, so it stays consistent.

This file uses the old byte utility in two places. Parsing reads the result from a copy whose first byte is zeroed, and the int comes from ByteUtils.toInt. hashCode joins the string forms of head and payload from ByteUtils.asString with a "-" between them and hashes that. Other classes such as CommandApdu and NfcSessionManager are moving to HexCodec for bytesToInt, intToBytes and toHex. If this file keeps the old helper, it stays tied to a utility that is going away. So I switch to HexCodec.bytesToInt and HexCodec.toHex rather than keeping a local wrapper.

The zeroed-copy logic stays as it is. The stored payload still keeps its marker. I still need to check that bytesToInt reads the copy the same way toInt did, byte order included, and that toHex gives a stable string per array. A test should pin the parsed result for a known copy and check that equal head and payload arrays give equal hashCode values.